The filter dialog's branch rows no longer fit the shared filter UI. The single-option checkbox row and the expandable branch header still use the old action-button row and its parameter names. They read option captions through a property the options no longer expose, and they use a spacer form that other filter screens have stopped using. These rows should look and behave like the option rows below them, with the checkbox or expand indicator showing its current state, so the dialog matches the other filter lists.

Right now `renderDialogBranch` draws two kinds of row with `ActionButton`, passing `text` and `index`. One is a single-option branch, drawn as a checkbox. The other is a multi-option branch header, drawn with an expand indicator. A blank or whitespace-only title falls back to `singleOption.label`. `renderOptionList` already uses `LabeledTextField` with `label`, `checked` and `level`, but it also reads `option.label`. It separates items with `SpacerComposable()`. The callers have moved on: they now read an option's caption through `text` and separate items with `SpacerComposable.NeutralBox()`. Keeping `ActionButton` here would leave these rows looking different from the option rows nested under them.

I'll use `LabeledTextField` for both rows, since `renderOptionList` already renders it with the same control types. `index` becomes `level`. The checkbox row sets `checked` to `singleOption.isSelected`. The header sets `checked` to `expanded`, so the indicator follows the expanded state. The fallback now reads `singleOption.text.text`, while the option list passes `option.text` directly. These two probably reach the caption differently, so I should confirm what `LabeledTextField`'s `label` accepts before relying on that difference. The spacer moves to `NeutralBox()`, and the `ActionButton` import goes.

The behaviour must stay the same in a few places. Whitespace titles are still trimmed and fall back to the option's caption. A disabled single option stays disabled. n items still get n-1 spacers, and an empty list gets none. Tests should check these points. They should cover the fallback caption for a blank title, and that the checkbox's checked state follows selection. They should also check that tapping the header flips its checked state along with the expansion, and count the spacers.